The order adapters still use `!!` and `?.` on values the compiler already treats as non-null, such as `item.products` once it has been null-checked, and `item` in `KdOrderAdapter`. This causes redundant-call warnings and misleads readers about what can be null. The code should read cleanly and build without these warnings, with no change in behaviour.

In `KdOrderAdapter.convert`, the code checks `item.products != null` and then uses `item.products!!` three times: for the size check, the "共…件" count text, and the `showGoodsLayout` call. Later it reads `item?.id` and `item?.timeVisit` even though `item` is used directly elsewhere, as in `item.id` in the log call. The `products` check implies the compiler smart-casts it, so it is probably a stable, non-null-after-check property. The `!!` and `?.` are then redundant. They also hide real nullability from readers. I drop them rather than add more checks, because the existing null-and-empty guard already covers the only edge case that matters: a null or empty list hides the recycler.

I am doing the same cleanup in the sibling adapters (`OrderListAdapter`, `OrderHistoryAdapter`, `EditAdapter`) and in `MyFragment`, so the pattern is consistent across them. Behaviour should not change. If `item` were ever actually null, the old `item?.id` would have printed "null". The new code assumes `item` is non-null, which the unchanged `item.id` log line already assumes. A test should pin down that an order with products shows the count and the list, and that a null or empty `products` list hides the recycler.